Confirming on the card-info screen misbehaves outside Indonesia. The liveness request always asks for the Indonesian face-compare and identity-check commands, even for Vietnamese or Philippine cards. For some card types an ID number the user never touched is reported as an edit. If the upload task cannot be built, confirming crashes instead of closing the page. The confirm step should request the right checks for each region and send only fields the user really changed. A failed task setup should still end the page normally.

In the confirm path, the card-info activity always builds its commands as "liveness,liveness_detect,indonesia_face_compare,indonesia_simple_identity_check", with ",modify_info" only when postModifyInfo returns something. The liveness activity and the OCR activity are moving to a shared per-region mapping in ZQInternationFaceLivenessActivity. Indonesia (type 1) gets compare plus identity check, Vietnam (type 2) gets its own compare, and the rest get the Philippine compare. I'll call that same mapping with mSpecifyParms.getInternationType() rather than keep a third hard-coded copy, so the regions cannot drift apart again.

postModifyInfo compares fo.getNewIdNo() against mIdCardText.getIdNo() for every region. For a Philippine card the edit box probably starts from getIdNumber and is checked against a different field, and an untouched number gets flagged as "idNo". I'll pick the comparison field by type the same way the screen does, and update the doc comment to say so. The name check stays as it is.

Separately, when building the upload task throws, the catch sets task to null and then falls through to task.execute(), which can only throw a NullPointerException. Skipping the upload and calling afterPostModify() before returning should end the page using whatever close flag was already set. That is probably the same exit a normal completion takes, but I still need to check what afterPostModify does in that state.

The test should start OCR with type 3 ("UMID"), scan a Philippine number, and press tv_sure without editing. It should assert that no modify_info or idNo edit goes out and that the activity finishes. It should also assert that the server order ends up closed.